NotificationActivity looks up its root container with a nullable lookup right after setting its layout. If the view is missing, the failure shows up later as a vague null error rather than at the lookup itself. Make a missing view fail right away with a clear message.

In onCreate the activity calls setContentView(R.layout.w), then fetches D3 with findViewById, calls applyInsetsPadding on it and starts impression tracking. The comment already warns that the lookup returns null if the layout isn't set yet. findViewById gives a platform-typed result in Kotlin, so a missing D3, from a layout edit or from reordering these calls, only surfaces when applyInsetsPadding dereferences it. That produces a bare null error that doesn't name the missing id. ActivityCompat.requireViewById throws an IllegalArgumentException at the lookup when the id is missing. It returns a non-null View and works below API 28, which is why I'm using it instead of Activity.requireViewById.

The same swap to ViewCompat.requireViewById is going into the pattern image pager's view holder, so lookups follow one pattern. Behaviour stays the same whenever D3 is present. A test should launch the activity and check that it creates with D3 padded for insets.